The copy path of the ProfileRecord Realm proxy fills its OsObjectBuilder through calls with unclear single-letter names, r and B. From the call site you can't tell which column type each value goes into. The builder calls should use the descriptive typed add-methods, integer for the numeric columns and string for the text ones, so the proxy reads clearly and is consistent with the other proxies.

Right now the copy method builds a ProfileRecord row by calling builder.r for the index, drinkGoal, duration, startHour, startMin and remindTime columns, and builder.B for name and remindSetting. Then createNewObject makes the row, and repeatDays is linked afterwards. The getters feed Integer values into r and String values into B, so r is in effect the integer adder and B the string adder. I'm mapping r to addInteger and B to addString. The builder is created in the same place, the scalars are still written before createNewObject, and the repeatDays handling stays unchanged.

I'm not inventing new wrappers around r and B. Using the builder's own typed methods is better, and the same renaming is applied to some of the calls in the other proxies. I still need to check that addInteger accepts a nullable Integer and that addString accepts a null String in the way r and B did, because the getters return boxed types that may be null. A test should copy a ProfileRecord with every field set, and one with null fields, to Realm. It should then confirm that each column reads back the expected value.